The discount snap list has two problems. When an item's JSON carries "comdyType", that value is ignored, so the type comes only from "saleType" and may be wrong. The brand map also keeps stale or duplicate entries when a list is parsed again. Items should show their real type, and each parse should leave only the current brands.

Right now each snap's comdyType is read only from "saleType", with a default of 0. A response that sends the field under its own name, "comdyType", is never looked at. I'll read "comdyType" first and fall back to "saleType", then to 0. Putting the old lookup inside the default keeps older payloads working. Dropping "saleType" outright could break responses that still use it. A test should cover three payloads: one with only comdyType, one with only saleType, and one with neither.

At the end of parsing, the brand keys are sorted and copied from discountInnerMap into discountMap, which is a LinkedHashMap. That map is never cleared first. On a reparse, keys already present keep their old slot, so the sorted order can break and brands that are gone can remain. Clearing discountMap just before the copy loop fixes this. I should check whether anything else fills discountMap or expects it to build up across calls. A test should parse twice and check that the keys match only the second set, in sorted order.